The parameter-view constructors and factory methods name the same arguments differently. The catalog metadata is called masterItem in one place, the editing flag is isPublic in another, and the callbacks are afterRetreat and onOpenParameterItemSelector. This misleads readers. The names should be consistent and describe what each argument is, with no change in behaviour.

The RVSalesForceItemParametersView constructor takes a RevealDataCatalogItemMetadata named masterItem and passes it straight to the RVDataSourceItemParametersView super constructor, always with showLabel set to true. Its callers name the same things differently. RVSSRSItemView.createParametersView calls the editing flag isPublic. The RVSalesForceItemView factory calls the callbacks afterRetreat and onOpenParameterItemSelector, although they are forwarded into the onDone and onClose slots. The name onOpenParameterItemSelector is especially misleading, because the value actually fills onClose.

I want to rename parameters only. No signature types or argument order change, so callers compile unchanged. The options are dataCatalogItemMetadata in the Salesforce constructor, isEditing in the SSRS factory, and onDone and onClose in the Salesforce factory. The one pitfall is missing a use site while renaming, which the compiler would catch. The argument order has to stay the same. The Salesforce factory still passes getIsEditing() rather than its own isEditing parameter; that is worth a look, but I'm leaving it as it is. No behavioural test is needed. Existing parameter-view tests should still pass.